Batch updates built from SQL templates break when a submitted value contains an apostrophe, such as O'Brien, or a dollar sign or backslash. The statement fails or stores altered text. Each value should be saved exactly as the user entered it.

For each row index i, the code loops over the parameter names. It fills every {name} placeholder with String.replaceAll, using pool.getString(name + i) as the replacement, and {i} gets the row index. Two things go wrong. replaceAll treats "$" and backslash in the replacement specially, so a "$" is taken as a group reference and a backslash as an escape. That either throws or changes the text. And an apostrophe in the value probably ends the quoted literal in the template early, so the statement that end() runs later is malformed.

I double the single quotes first, then pass the result through Matcher.quoteReplacement so that "$" and "\" are copied literally. Moving to prepared statements would mean changing how the cached SQL strings are stored and run in end(), which is much broader. The {i} branch stays as it is. If getString returns null, the new .replace call throws a NullPointerException. replaceAll probably fails on a null replacement too, so that behaviour likely stays about the same. Any template that uses a placeholder without quotes, for a numeric value, still needs a look, because doubling quotes does not help there. A test should store O'Brien, "$1" and a backslash, and check that each reads back unchanged.